In TeleportingTask, the widget fetched from Standard.TELEPORT_TO_HOUSE sits in a local named obeliskTeleport, even though it is the house teleport spell. The name misleads anyone reading the teleport logic. It should say what the widget is, and behaviour should not change.

The code checks two things: that the inventory holds the configured plank and that an obelisk object has been found. If both hold, it fetches the Standard.TELEPORT_TO_HOUSE widget, stores it as obeliskTeleport, and interacts with it. The action string depends on a hasAction check against strings[constants[1]]: it uses strings[constants[3]] if the action is present and strings[constants[4]] if not. After that it sleeps for constants[5]. The variable name describes the obelisk context, not the spell, and a separate obelisk variable already exists nearby. That makes it easy to confuse which object is being clicked.

I'll rename the local to houseTeleport everywhere it is used inside this block. The null check, the action test and the interactions stay exactly as they are. I'm not touching the lookup through strings and constants, because what those entries hold is unclear and it isn't needed here. There's no behavioural edge case, since it is a pure rename within one scope. Tests can only pin down that the same interactions still happen in the same conditions. Other files may need a look for similar naming.